The saved events screen needs the user's favourite events stored locally. It should fetch them page by page from the API and show the stored list at once, and it should keep that list current as later pages load or the first page is fetched again.

Today EventRepository caches individual events through cacheEvents and exposes the stored overview, but it has no way to fetch or observe favourites as a list. The saved events view model calls retrieveFavorites and maps observeFavouriteEvents() to a plain list. So the repository has to provide an observable favourites cache plus two fetches: one for the first page and one for a following page by its next link.

I wrap both fetches in apiCall, the same way the other retrievers here are wrapped, so failures come back as a Resource. Each fetch still calls cacheEvents so single-event lookups stay warm. The first page replaces the stored favourites entirely through saveFavouriteEvents. That replacement matters: events the user has unfavourited since the last fetch should disappear rather than linger.

A later page goes through getEventPageByUrl and calls addToFavorites, which appends to the existing cache. I should check that addToFavorites avoids duplicates when the same page loads twice. The cache entry can be null before the first fetch, so the observer's type is nullable and the view model falls back to an empty list.

Tests should pin down three things. A first-page fetch replaces the old favourites. A next-page fetch appends to them. Neither fetch changes the stored favourites when the call fails.